The cache manager's collectors, flows and transactions are typed against placeholder types from an `unnamed` package: `TransactionStatement`, `MetadataHolder`, and local `Flow`/`FlowCollector`. They need to use the real kotlinx.coroutines flow types and DataStore's `MutablePreferences`, so the code compiles against the actual libraries and interoperates with them.

ConfigurationMapCollector implements a `FlowCollector` imported from the `unnamed` package. It casts each upstream value to `unnamed.TransactionStatement` before reading `CacheManager.Keys.CONFIGURATION`. That cast sits outside the try, so a value of the wrong type fails the flow. Its siblings have the same problem. DefaultChannelIdCollector and LastNotifiedTravelCountryCollector also pull `FlowCollector` from `unnamed`. The transactions and emitters reference `TransactionStatement`, and two flows reference `MetadataHolder`. These placeholder types do not match what DataStore actually hands out, which is probably `MutablePreferences` in the edit and read paths.

I will switch the imports to `kotlinx.coroutines.flow.FlowCollector` and `androidx.datastore.preferences.core.MutablePreferences` and change the cast target to match. I am not adding new guards: a non-`MutablePreferences` value still throws before the try. The same swap has to happen across every emitter, collector, flow and transaction in the package. That includes `saveDeviceId`'s parameter and the `suspend MutablePreferences.() -> Unit` transaction classes. A test should feed a `MutablePreferences` with a valid, blank and missing CONFIGURATION entry and check the emitted configuration or null.